Errors are raised with bare numeric codes such as 15 and 16 for format and unformat failures, and similar numbers elsewhere. Nobody can tell what a code means without looking it up. Callers and maintainers need each code to read as its meaning, with the numeric values staying the same.

In this variable class, the catch blocks around the formatter calls build a message and then wrap the exception. The formatField path wraps it as new CAdapiException(15, e, wMess). The unformatToRoughData path wraps it with 16 and traces it before throwing. The same literals appear in the date and period subclasses, and across the client, record, data source and menu code (10, 33, 35, 42, 500, 501, 503, 504, 61, 63). Nothing in the code ties a literal to its meaning, and it is easy to mistype one. I will refer to the named constants on CAdapiException instead, CANT_FORMAT and CANT_UNFORMAT here. I am not adding a separate lookup table or an enum, because the constructor takes an int and callers probably compare codes numerically.

The risk is getting a value wrong. A test should assert that CANT_FORMAT is 15 and CANT_UNFORMAT is 16, so the format and unformat failures still carry those codes. The other constants should be checked against the literals they replace. The messages, the wrapped causes and the tracing stay as they are.